The slide view that switches between the number-login and account-login pages keeps the subscription for its running slide animation in a field called `dispose`. Calls then read as `dispose?.dispose()`, and checks read as `dispose?.isDisposed`, which is confusing: a field named like an action, holding a `Disposable`. I want the field to have a name that says it holds the slide animation's subscription. Nothing about how the view behaves should change.

Right now there are two animation chains that move the page, one in each direction, and both store their subscription in `dispose` through `doOnSubscribe`. One ends itself by calling `dispose?.dispose()` once the offset reaches `marginTopAndBottom / 3 * 2`. The other reports the page change inside its `takeWhile` when it gets back to zero, then does the same. In `ACTION_UP`, the view returns early while `dispose?.isDisposed == false`, so a swipe that lands during an animation is ignored. Since the field and the `Disposable` method share a name, the dispose calls look like a typo. That makes the "animation still running" guard harder to trust when reading it. The fix is a pure rename to `slideDisposable`, applied to every assignment, dispose call and `isDisposed` check in the class.

I am deliberately not also making the field private or otherwise reworking it. It is public by Kotlin's default, so other code could in principle reference it. That still needs a look across the project before I count on this being a single-file edit, and narrowing visibility would widen the change beyond naming. Semantics stay as they are. When no animation has run yet, the field is null, the comparison is false, and swipes are handled as before. A check should confirm that the project compiles, that both slide directions still finish and report the page change, and that an `ACTION_UP` during an animation still returns true.